When a user picks a content in search from the home screen, nothing happens. SearchActivity sends the chosen content back to home, but home only rebuilds the menu on a successful result and never opens the content. A locked premium content picked by a free user also goes nowhere. Home should open the content's detail screen, with its category filled in, for an open content. For a locked one it should open the paywall, tagged with the flow moment that matches where the tap came from, such as search or a content list. Users currently hit a dead end.

Right now HomeActivity.onActivityResult does one thing. If the result code is RESULT_OK it calls homeViewModel.subscriptionStatusChanged so the menu is rebuilt. That behaviour was meant for coming back from the paywall or checkout. SearchActivity and ContentListActivity already return the chosen content's id under SearchActivity.CONTENT_ID, and they send RESULT_SUBSCRIPTION for a locked content. Home reads neither, so a chosen content just refreshes the menu, and a locked one is dropped. The SearchActivity doc even says the detail screen isn't in the app yet, but DetailContentActivity exists now.

I'll branch on the result. For RESULT_SUBSCRIPTION I open PaywallActivity with the content id and a flow moment. For RESULT_OK with a content id, I load the content through GetContentUseCase and hand it to AppUtil.goToDetailContentActivity. A plain RESULT_OK with no id keeps the old menu refresh, so the paywall and checkout round trip still works. Home can't know whether the request came from search or from a list, so the caller has to say. I'll add SearchActivity.FLOW_MOMENT, filled with CADEADO_BUSCA in SearchViewModel.openContent and CADEADO_LISTA in ContentListActivity. The other option is to map request codes to moments inside home, but that splits knowledge that belongs with each screen. Loading the content with runBlocking inside onActivityResult is a bit crude, but it's a small local query and keeps the flow simple. It could move to the view model later.

Edge cases: if the use case fails, success is null and nothing opens. If RESULT_SUBSCRIPTION comes without a flow moment, no paywall opens. The content's category should come out filled in, but only the id goes back to home, so SearchViewModel setting it before returning doesn't carry over. It's probably worth checking that the use case does the same.

The test drives the real flow. A free user (type 2) has a CID parent category with a child "Capítulo J" holding an open content and a premium one. I tap the search toggle and run SearchActivity with the request intent. I set the query, click the first result row, and feed the result back to home. For "J45" the next activity must be DetailContentActivity, and its serialized Content must have the category name "Capítulo J". For "J18" it must be PaywallActivity, with APP_FLOW_MOMENT "cadeadoDaBusca" and CONTENT_ID 2.